The friends and ignore code reaches its collaborators through classes that have nothing to do with social features. Packets are built via a separate factory, the connection is reached as `client.packetWriter` although other code already uses `client.connection`, and name lengths come from a scene class. Chat notices such as "list full", "that's you", "already a friend" and "on your ignore list" live in unrelated classes. I want the friend and ignore paths to use the same packet, connection and chat entry points as the rest of the client. Behaviour and bytes on the wire must not change.

Every place in `FriendManager` that tells the server about a friend or ignore change follows the same steps. It creates a pooled buffer through `PacketFactory.create` with `client.packetWriter.cipher`. It writes a size byte taken from `SceneFactory.encodedLength(username, guard)`, writes the name with `putCStringSafe`, and hands the result to `PacketSender.send(client.packetWriter, ...)`. The `NAME_WITH_VALUE` senders also add 1 to the length and write the value with `putByteOffset128D`. Elsewhere `PriorityComparator2` already builds its notice packet from `client.connection.cipher` and sends through `client.connection`. So the same connection goes by two names, and this class is on the older one.

The user-facing notices are scattered the same way. `IgnoreLimitNotice.show`, `FriendSelfNotice.show`, `GameStrings.notifyAlreadyFriend` and `FrameSource.notifyIgnored` each take a guard number whose purpose is unclear. This class already has its own message senders, such as `sendStatusMessage(String)` and `sendPrefixedMessageB`. After an ignore change it calls `IgnoreListView.refresh((short)...)` to redraw. None of these homes say what they are for, which makes the social flow hard to follow.

My plan is to create packets with `PooledBuffer.create`, route cipher and sending through `client.connection`, and take the length from `PacketBuffer2.encodedLength(username)` without a guard argument. The value write becomes `putByteOffset128`. The notices move onto this class's own senders: `sendListFullMessage()`, `sendErrorMessage()`, `sendStatusMessage(username)` and `sendPrefixedMessage(username)`. I still need to check that the ones not visible here exist and print the same text the old notice classes did. The redraw goes to a new small `ChatManager`. Its `refresh(int)` sets `client.chatCycle` from `client.cycle`, and its `addMessage` forwards to `ClientScript.postChatMessage` for the social code. I could instead add a thin wrapper inside `FriendManager` that keeps calling the old classes, but that keeps the odd dependencies alive. I would rather have one named chat entry point.

The riskiest spot is the byte layout. Each size byte must still describe the same string that `putCStringSafe` writes; the comment at the first `FRIEND_REMOVE` send says exactly that. The `+ 1` stays in all three `NAME_WITH_VALUE` senders. I also need to confirm that `putByteOffset128` applies the same transform as `putByteOffset128D`; if it does not, the server reads a different value. Similarly, `PacketBuffer2.encodedLength` must count bytes the way `SceneFactory.encodedLength` did, including for non-ASCII characters. The guard checks that throw `IllegalStateException` and the `ErrorWrapper` wrapping stay as they are. I also need to check that `ChatManager.refresh` does everything `IgnoreListView.refresh` did, beyond just bumping `chatCycle`.

Other code moves with this. `FriendList` queues its appearance packet through `PacketFactory` and `client.packetWriter`, so it switches to `PooledBuffer.create` and `client.connection`. `PriorityComparator2` drops `PacketFactory` too. Once all callers move, any remaining users of `client.packetWriter`, the factory, the old `encodedLength` and the notice classes need a look before those can go.

A test should pin down the wire format for each packet type: `FRIEND_ADD`, `FRIEND_REMOVE`, `IGNORE_REMOVE`, `NAME_LOOKUP` and `NAME_WITH_VALUE`. For a plain name and one with multi-byte characters, the size byte should equal the encoded name length (plus one for the valued form), followed by the value byte and the name. Further tests should cover the following:
- adding yourself, an existing friend, an ignored name, and adding to a full list each produce the same chat line as before and send nothing;
- an ignore removal with `notifyServer` false sends no packet but still triggers the redraw.